The follow-related views (recommend user lists, profile, home follow feed, search recommendations) listen to several different follow event classes scattered across packages. They should all react to the one result event that the follow controller posts, so follow status updates consistently everywhere.

RecommendUsersView subscribes through onEventMainThread with the FollowEvent from the event package. Its checks only need an error field, a user and a follow status. Other screens import FollowEvent types from the useraction, relation, follow and social.follow packages. Because EventBus dispatches by parameter type, a view only hears the class it names, so a follow made on one screen can miss another. I'm moving every subscriber onto FollowController.FollowResultEvent rather than keeping the old classes and bridging them, which would mean posting duplicate events.

In this file only the import and the handler's parameter type change. The body still reads event.error, so I need to confirm the new event has that field. Elsewhere, HomeFollowFragment reads failed, and the social search fragment moves from source to pageFrom. A test should post one FollowResultEvent and check that every registered view updates its matching user, while an event with an error changes nothing.